Coroutine-related code refers to continuations and the suspension marker through short, unclear type names such as g6.c_2 and h6.a_2. This makes the code hard to read and maintain. It should name these types by their real Kotlin coroutine names, consistently across files, with no change in behavior.

In ListeningSheetKt, the remembered scroll effect is built as a BackgroundTaskLambda. It receives the list, snapshot, following, verses and current-index states, a null continuation cast to g6.c_2, and the tag 11. Only the type of that cast is the problem. The null carries no value, so I retype the cast to kotlin.coroutines.Continuation and leave the arguments, the remember keys and the composer.k0 caching alone. The same rename happens in other coroutine classes: create signatures, invoke casts, and COROUTINE_SUSPENDED through kotlin.coroutines.intrinsics.CoroutineSingletons.

A full rename is better than leaving some call sites on the old name. If the BackgroundTaskLambda constructor's parameter type changes elsewhere, a leftover g6.c_2 cast here could fail overload resolution or compile to a different constructor. I still need to check that constructor's declared parameter type. Names like q6.e_2 stay for now, and c6.o_2 stays except as the type of the unit variable in StudySessionLoader, which becomes kotlin.Unit. A test should confirm the scroll effect is still created and re-remembered when any of the five keys changes.